The custom page activities no longer line up with each other or with the code they depend on. They call permission, dialog and menu-item support APIs through short, unclear names, and each page uses its own name for the same shared operations: opening app links, building display strings for error toasts, turning a tel link into a dialer URI, checking the theme, resolving the theme id and loading content ads. The pages should build against one consistent, readable set of calls. Each page must keep its current behaviour for location prompts, refresh feedback, link handling and ads.

This page has two kinds of calls to fix. Some go into the support library through names I can't read: `android.support.v4.content.a_2.checkSelfPermission`, a builder `android.support.v7.app.c.a` chained with `b`, `a` and `a()`, and `android.support.v4.view.g.a` and `g.b` applied to `refreshItem`. The others go to shared helpers: `UriUtils.isAppUri`, `IntentHelper.openUri`, `UriUtils.getDisplayUrl`, `UriUtils.getTelUri`, `UriUtils.decode`, `helper.matches`, `ThemeResolver.resolveTheme` and `AdLoader.loadAds`. The sibling pages reach the same helpers under different names again (`openAppUri`, `hasTheme`, `hasStyle`, `getThemeId`, `loadContentAds`, `AdConfig.AdType`), so the naming has drifted from page to page.

The support calls can be mapped from what surrounds them. The permission check compares against `PERMISSION_GRANTED` for fine and coarse location, so it is `ContextCompat.checkSelfPermission`. The builder chain needs care because `b` and `a` are overloaded. `b(message)` sets the message. `a(ok, listener)` is the positive button and `b(cancel, listener)` is the negative one. `a(cancelListener)` is the cancel listener, and the bare `a()` produces the dialog before `show()`. That is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `g.b` is called from `startRefreshAnimation` and `g.a` from `onPageFinished` once `loading` is false, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. I'll keep the fully qualified package paths as they are rather than adding imports, so the page stays close to its current form.

For the helpers I'll move every page to one vocabulary: `isAppLink` and `openAppLink` for app links, `toDisplayString` for toast text, `toDialUri` for tel links, `formatForDisplay` where the web-URI failure path used to call `decode`, `matchesTheme` for the parent check, `ThemeResolver.resolve`, and `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. One option is to keep each page's names and add aliases in the helpers. I'm not doing that, because it leaves the drift in place and doubles the surface. I still need to confirm that the unified helpers exist with these signatures and behave like the old ones. In particular, `formatForDisplay` should decode the way `decode` did, `toDialUri` should match `getTelUri`, and `resolve` should return the same id that lands in `cachedThemeId`.

Behaviour has to stay the same. When both permissions are held, `callback.invoke(origin, true, false)` still runs. OK and Cancel still share one listener, and dismissing the dialog still counts as a denial through `cancelListener`. The `requestPermissions` call still uses request code 1. `ret` is still set on both the app-link and tel paths, and `lastUrl` on the app-link path. `isParentReachable` still passes "material". Ads are still loaded into `contentAdLayout` from both `onCreate` and `onDelayedAdLoad`.

This is not a one-file fix. The sibling custom pages need the same renames. The helper classes (`UriUtils`, `IntentHelper`, `ThemeResolver`, `AdLoader`, `AdConfig`, and the helper behind `matchesTheme`) probably need their declarations aligned so that every page compiles. I'll check each page's `isParentReachable` and theme-id lookup against the shared helper.

A test should first pin down that the page compiles. Beyond that, it should check the location prompt for each outcome: already granted, OK, Cancel and dismiss. The refresh item should expand when loading starts and collapse when the page finishes. A tel link should open the dialer intent. A failed app-link open should show the toast with the display string. A web URI that fails should show the decoded URL. The content ad should load once on create and again on delayed load.